The FirebaseAnalytics instance inside EventsTree is private, so event-logging helpers outside the class, such as those the dialog click listeners call with EventsTree.Companion, cannot reach a planted tree's analytics. It should be readable from outside so these helpers keep working.

Right now EventsTree injects a FirebaseAnalytics lazily through Koin into a private property. log() sends the tag as an event with a null bundle when the tag is non-null. The companion's trackEvent goes through Timber.forest(), keeps only EventsTree instances, and logs the event name and bundle on each one. Because the property is private, only code inside the class and its companion can touch it. The logging helpers the Java listeners call with EventsTree.Companion live elsewhere, so they probably need direct access to each tree's analytics.

I'll make the property a public val under a new name and update both uses inside the class. I'm keeping the lazy inject, so Koin still resolves on first access, and no callers outside the class could have used the old name, since it was private. Sending everything through trackEvent would also work, but the outside helpers apparently want the instance itself. A test should check that trackEvent still forwards the exact name and bundle to every planted EventsTree, that log() with a null tag sends nothing, and that nothing is logged when no EventsTree is planted.